The alarm record entity (one motion-detection alert copied from the SDK's alarm info, plus an edit-mode "selected" flag) can't be put into an Intent or Bundle as a whole object today. Screens that need to hand an alert, or a list of them, to another screen have to break it apart field by field. Its fields also use capitalised names, unlike normal Java style. Make the alert object transferable between screens as a single unit, bring its naming in line with the other monitoring entities, and keep every existing getter and setter working unchanged for current callers.

Right now EZAlarmInfo is a plain class that implements nothing. It holds sixteen private fields named like AlarmId, AlarmPicUrl, IsEncrypt and IsSelect. Each setter writes the field by its bare capitalised name, for example `AlarmId = alarmId`, and that only works because the field and the parameter differ in case. The class has no documentation, so a reader can't tell that it is the app's own copy of an SDK alarm with an extra selection flag for edit mode.

What's actually needed is for the alarm screens to hand these objects around. That means passing a tapped alert, or the list being edited, to the next activity. Intent extras accept a Serializable directly, and this class isn't one. The monitoring entities beside it are going the same way: CapturePicture becomes Serializable and moves to lowerCamelCase fields, and DefencePlan, which is already Serializable, gets the same field cleanup. So I make EZAlarmInfo implement Serializable and rename its fields to match. Every field is a String, int or boolean, so default serialization covers all of them and nothing needs to be marked transient.

I could have made it Parcelable instead, which is what the SDK's own EZCameraInfo and EZDeviceInfo use when the new real-play screen reads them with getParcelableExtra. That would mean a hand-written CREATOR and writeToParcel that have to track all sixteen fields, and every future field would need two more lines that are easy to forget. The sibling entities all use Serializable, and these objects are small and few, so the simpler mechanism fits. I'm also not adding a serialVersionUID. DefencePlan is dropping its own, and these objects are only passed within a single running app, never persisted across versions.

The getter and setter names stay exactly as they are. That includes getIsEncrypt, getIsRead and getIsSelect, even though getIsEncrypt and getIsSelect return boolean and the usual style would be isX. Keeping them means no caller has to change. The setters now use `this.x = x`, because once the field and parameter share a name the bare assignment would just assign the parameter to itself and silently lose the value. I need to get that right on all sixteen setters. The one real risk in renaming fields is any code that fills or reads this class reflectively by field name, for example a JSON library mapping keys like "AlarmId" onto fields. I still need to look for that. If it exists, those keys would need explicit mapping annotations, or else the object would come back with its fields empty.

There's not much else in the class itself. I'm adding a short class comment that says what the object is and what isSelect is for. Other places may need changes alongside this: screens that currently pass alarm fields one at a time could switch to putExtra with the object or an ArrayList of them, and the receiving side would read them back with getSerializableExtra. That part still needs a look in the alarm list and detail activities.

A test should check two things. First, each setter stores its value where the matching getter reads it, across all sixteen fields. A self-assignment slip would show up as a default value coming back. Second, an instance with every field set to a non-default value, including isEncrypt and isSelect set to true, should survive a round trip through an ObjectOutputStream and ObjectInputStream, or through a Bundle, with every value unchanged. A list of two such objects should also round-trip with their order and their selection flags intact.